The MessageManager singleton getter is not reliable under concurrency. When several threads call it at once, each may build its own instance and overwrite the shared one. Another thread may also see an instance whose factories and module interface are not yet set. Callers need exactly one fully set-up manager.

Right now the getter checks whether _MessageManager is null and then enters a synchronized block on _MessageManagerLock. Inside the block it does not check again. So two threads that both see null will queue on the lock, and each one builds a new MessageManager and overwrites the field in turn. The code also assigns the field first and only then sets alarmMsgFactory, systemMessageFactory and _MessageModuleInterface on it. Because the field is not volatile, a thread that skips the lock can pick up a reference whose fields are still null.

I'll keep the existing lock and double-checked structure, since the code already points that way. I'll add the second null check inside the block and make the field volatile. I'll build the instance in a local variable, set its three fields, and only then publish it to _MessageManager. A holder-class idiom would also work, but it would mean restructuring code that other callers probably rely on. A test should call the getter from many threads at once and check that every caller gets the same instance with non-null factories.